The "Mine" screen has a separate VIP row alongside the privileged row, and both lead users to the same kind of membership content. The VIP row is redundant and clutters the page. Remove the VIP row from the screen, and make tapping the privileged row open the VIP page instead. The remaining rows (info, help, title bar, settings icon and the rest) must still bind to the right views, with no crash on inflate. That matters because this screen is the user's main account hub.

Right now the binding implementation for the mine fragment registers ll_vip at index 16 in sViewsWithIds. It places ll_info, ll_help, ll_title, tv_title and iv_setting after it at 17 through 21, and it asks mapBindings for 22 slots. The private constructor then hands those slots to the abstract binding's constructor in field order. That order has llHelp, llInfo, then later llTitle, llVip and llWithdraw, with ivSetting and tvTitle taken from the high indices. The click handling in MyFragment sends R.id.ll_vip to VIPActivity.start(), so the privileged row currently does nothing VIP-related through that switch.

Once the VIP row leaves the layout, every index after 15 has to move down by one. ll_info becomes 16, ll_help 17, ll_title 18, tv_title 19 and iv_setting 20, and the slot count drops to 21. Indices 1 through 15 are untouched, so ll_privileged stays at 15 and the head, money, detail, fans and text views keep their slots. In the constructor call, the llHelp argument becomes bindings[17] and llInfo becomes bindings[16]. llTitle becomes bindings[18], the llVip argument disappears, ivSetting becomes bindings[20] and tvTitle becomes bindings[19]. These casts are typed, so a single off-by-one would either throw a ClassCastException on inflate, for example an ImageView slot landing on a LinearLayout, or quietly wire a listener to the wrong row. That is why I recompute the whole tail rather than patch one index.

I could keep ll_vip in the layout and just hide it. But that leaves a dead field, a dead id and a duplicate entry point. Dropping it and pointing the existing privileged row at VIPActivity is cleaner. It also means the abstract binding has to lose the llVip field, its constructor parameter and the assignment, and the case in MyFragment's switch has to become R.id.ll_privileged. I still need to check that the privileged row actually has a click listener registered wherever the other rows get theirs. Any other references to llVip or R.id.ll_vip also need a look, or the build breaks.

A test should inflate the fragment without exceptions. It should check that ivSetting is an ImageView and tvTitle a TextView, and that llInfo and llHelp refer to their own distinct rows. Tapping the privileged row should launch VIPActivity.